The full-screen dynamic ad controller no longer builds, because the player view is dropping its per-source player wrappers: the Tencent, Maiduidui, multi-program and short-video objects that thumbnail lookup reads. The player view now only exposes what is playing as a generic content object and a play index. The thumbnail for the ad overlay must still be chosen exactly as before for each play type: Tencent series or single program, Maiduidui content, race or Tencent collection sub-items, and short-video items. The controller needs to compile and behave the same against the new player view.

Today `getThumbImgUrl` branches on `playControlInfo?.playType` and reaches into a source-specific wrapper on `playerView` for each branch. For type 4 it uses `tencentVod` and its `getTencentContent()` and `getTencentProgramInfo()`. For type 9 it uses `mddVod.getContent()`. For type 7 it uses `multiVod.getContent()` and `getPlayIndex()`. For type 8 it uses `shortVideoVod.getShortItem()`. Those wrappers are going away from the player view. What remains are `playTaskContent`, `currentPlayContent` and `index`. So each branch has to recover the same object by casting the generic content instead of asking a wrapper for it.

For Tencent, I think the task content is the thing that was started and the current content is what is actually playing. I prefer `playTaskContent` and fall back to `currentPlayContent`, then use a safe cast to `TencentContent`, so the existing contentType checks (TX-CG, TX-TV and the rest) still run unchanged. The single-program case is different. It was a separate wrapper accessor, and it probably corresponds to the task content being a `TencentProgram`, so I cast `playTaskContent` to that type. I need to confirm with the player view code that a single Tencent program really lands in `playTaskContent` and not only in the current content. If it doesn't, that branch silently stops returning the program image.

Maiduidui becomes a safe cast of `currentPlayContent` to `MaiduiduiContent`. The `pic19201080` and fallback logic stays as is. For the multi-program case I read `currentPlayContent` and use `playerView.index` in place of `getPlayIndex()`. The `RaceContent` and `TxProgramCollectionContent` branches keep their `getOrNull` guards, so a stale or out-of-range index still yields nothing rather than crashing. While there, I switch the Java getter calls (`getData()`, `getHImage()`) to Kotlin property access. For short video, the wrapper used to hand back the current item. I assume `currentPlayContent` is now the list of items, cast it to `List<*>`, and index it with `getOrNull(playerView.index)`. The existing `ShortData` / `Program` type checks then do the dispatch. `himage` is nullable from Kotlin's view, so I add `?: ""` to keep the non-null return.

Safe casts matter everywhere. If the content type doesn't match the play type, each branch should behave as if the source were missing. For Maiduidui that means falling through to the generic programSeriesInfo lookup, as the comment describes. Hard casts would turn a mismatch into a crash in an ad overlay, which is the worst place for one.

Separately, the three `IImageLoader.Builder(...)` calls need an explicit `<Drawable>` type argument. The builder appears to be generic now, and Kotlin can't infer the type from a constructor whose result is then chained through `.resize`/`.setCallback` with a `LoadCallback<Drawable>`. It is a compile fix only and shouldn't change loading behaviour. The imports for `MaiduiduiContent`, `TencentContent` and `TencentProgram` need adding. Any other callers of the removed wrappers elsewhere in the project still need a look.

A test should pin down, per play type, which image is returned. Tencent content with a matching contentType should come from task content, or from current content when task content is null. A `TencentProgram` task should yield its `imageUrl`. Maiduidui should yield `pic19201080`. Race and collection content should yield the sub-item `hImage` at `index`, with an out-of-range index returning nothing. A short-video list should yield the item at `index`, with a null `himage` giving an empty string. A mismatched content type must not throw.